The map notification dialog has to fetch its static map image off the main thread. When that fetch fails, for example because the device is offline, the image view should be hidden, and that hiding must happen on the main thread. The dialog should not sit with an empty frame, and a network call should not block the UI. The test suite should hold this behaviour in place. It should also check two other paths: that a themed React context resolves to the UI manager of its application context, and that plain and suspend function types map to the correct JVM function interfaces.

The dialog test today checks only the visible parts of `ReactUtils.showMapNotification`. It checks the "Close" and "Open" buttons, the two actions recorded on `notification.O` (codes 1 and 13, the second carrying the map), the message text, and that nothing is shown when the map has no place. It says nothing about the map image or the thread its fetch runs on. That is where a regression would matter most. A fetch on the main thread stalls the dialog. A failed fetch that leaves the image visible shows an empty box. I want the test to pin both down.

The catch is that a Robolectric test cannot really reach the map server, and I must not let it try. I want the failure to be deterministic, and I want to know which thread attempted it. The simplest hook in the JVM is the default `ProxySelector`. Every URL connection asks it for a proxy before it connects. I install a selector that returns `Proxy.NO_PROXY` for any other host. For the map host it records `Thread.currentThread()` and throws an `IOException`. That gives me the thread and an offline failure without mocking the fetch code. The original selector is restored in a `finally` block so other tests are not affected.

The fetch is asynchronous, so the test has to wait. It idles the main looper in a loop, up to 500 times with a 10 ms sleep each, and stops as soon as the image view (id `0x7f0a029e`) is `View.GONE`. Idling the main looper matters here. The hide is posted back to the main thread, so the poll only succeeds if the code really posts there and the looper runs the message. After the loop I assert two things. First, the fetch thread was recorded and is not the main looper's thread. Second, the image ended up `GONE`. The existing no-place check stays at the end, unchanged, so the latest dialog is still the first one. This looper-polling style differs from how nearby tests wait for background work.

I am also adding two tests for untested paths in the same utility class. `ReactUtils.getUIManager` should resolve through a themed context wrapper to the application context's host. The test builds a `FabricUIManager` with a no-op event dispatcher and wraps it in a `ReactInstance` and the host. It then asserts with `assertSame` that a themed context built on that app returns exactly this manager, not merely some manager.

The second test covers `ReactUtils.mapType` on function types. A one-argument function from `String` to `String` should map to `Function1`. The suspend form gains a continuation parameter, so it should map to `Function2`. I build the type once with the suspend flag off and once with it on, map it with a default mode and a no-op callback, and compare the JVM descriptors. The helper and mode classes have unclear names and many positional arguments. I pass only what the mapping reads and keep the rest false or null.

The new code needs imports for `Looper`, `View`, `ImageView`, the `java.net` proxy classes, `IOException`, and `assertSame`. The test name changes to say that the fetch runs off the main thread. The production side probably needs a look as well. If `showMapNotification` currently loads the bitmap inline, it has to move the fetch to a background thread and post the visibility change back to the main looper. Otherwise this test will fail at the thread assertion.